Several response models, including ResultItem and SendUrl, are moving to the Parcelize plugin, and the hand-written parcel readers that still reach for their CREATOR fields break. Order details must still rebuild from a Parcel correctly, including their item lists.

Today OrderDetail's hand-written reader rebuilds each ResultItem through ResultItem.CREATOR and the order-mail link through SendUrl.CREATOR. Once those classes are generated by Parcelize, I expect their creator to stop being reachable as a Kotlin companion, so these calls no longer resolve. I'll use the library's parcelableCreator lookup for the types being converted. WarningInfo still goes through its own CREATOR, because it keeps a hand-written creator. The same swap is needed at every other reader that builds a converted type, such as TicketGA4Param, MpBookingRuleNote and the tour-group models. Any remaining call sites need a look so none is missed.

While I'm in the item loop, I'm fixing a scoping problem. Inside repeat, the implicit it is the Int index, which hides the ArrayList from the enclosing let, so it.add cannot reach the list. Naming the index with an underscore lets it refer to the list again. Reads must stay in the same order as writeToParcel, with the count before the items. A round-trip test should pin down an OrderDetail with several items, one with an empty list, and the sendOrderMail value, and each should come back equal to the original.